SwitchView shows three modes (0 waiting for the device, 1 on, 2 off), but it is a plain View, so code written against SwitchButton cannot take it. It should work as a SwitchButton, with on meaning opened and off meaning closed. Taps should still reach the click listener, and should also reach an OnStateChangedListener once one is set.

Today SwitchView extends View, draws its own track, and keeps an int mode that it exposes through getModeStatde and setModeStatde. Taps only go to the click listener. I will make it extend SwitchButton and override isOpened and setOpened. isOpened returns true only when mode is 1. setOpened maps true to mode 1 and false to mode 2 through the existing setter. The waiting mode 0 therefore counts as not opened, so a tap in that mode is reported as toggleToOn. SwitchButton's touch handling reads the opened field directly, so it also has to call isOpened(); otherwise the override would never affect which callback fires.

SwitchButton's onTouchEvent returns false early in some cases, probably when no listener is set. To keep that early return from changing tap handling before a caller sets one, the constructor installs a no-op OnStateChangedListener through super. I still need to check that SwitchButton's touch path lets the click listener fire, because the class comment says taps go there. Tests should check that setOpened(true) and setOpened(false) give modes 1 and 2, that isOpened is false in modes 0 and 2, and that a tap in mode 1 calls toggleToOff on a caller's listener.